The message handlers in SendNoteActivity and many other activities switch on bare numbers, 65537 for a connection timeout and 0 for no network. Nothing explains these numbers, and they are copied everywhere. The network status codes should be readable and defined in one place, so each handler clearly matches what the HTTP layer sends.

Right now the Handler in SendNoteActivity checks msg.what against the literal 65537. In that case it dismisses mDialog and calls showConnectTimeOut. Against 0 it dismisses the dialog and shows a "network unavailable" toast. The same 65537 literal turns up in many activities, including CircleActivity, NoteDetailActivity, GroupDetailActivity and MessageListActivity. A few of them carry comments whose only job is to say that 65537 means a timeout. I'll name these codes once, in the existing com.fensalor.utils.Constant class, as HTTP_TIMEOUT and HTTP_DISCONNECT. Each handler then imports Constant and uses the names.

The values must stay exactly 65537 and 0. The sender probably still posts those numbers, so behaviour shouldn't change. The constants have to be compile-time static finals, or they can't be used as case labels. I still need to check that the code posting these messages uses the same numbers, and ideally switch it over to the constants too. Since HTTP_DISCONNECT is 0, it must not clash with any other case 0 in the same switch. A test should confirm that a timeout message still dismisses the dialog and shows the timeout prompt.